In the game factory, the start button and the game-over "new game" button each carry their own identical inline action that restarts the game. The duplication makes it easy for the two buttons to drift apart if restart behaviour changes. Both buttons should share one restart action while still restarting the game exactly as they do today.

Right now createGameStartBtnSprite and createGameOverBtnNewSprite each pass createButton a fresh anonymous Runnable. Both bodies are the same single call, GameManager.getInstance().restartGame(). I'll hoist that into one private static final Runnable in the factory and pass it to both buttons. Textures, positions and createButton's signature stay as they are.

A shared instance is fine because the Runnable holds no state. It looks up the GameManager singleton at the moment run() is called, not when the class loads, so the field doesn't tie anything to initialization order. One thing still needs a look: whether createButton or the button code stores the Runnable somewhere or compares actions by identity. Two buttons with the same instance would then behave differently from two with distinct instances. Probably nothing does this. A small helper method would be a heavier alternative, and a constant is enough for two call sites. A test should check that triggering either button's action calls restartGame once.